The video player test checks that playback starts and reads the one-second file, but it does not check that playing opens a watching session. Playback could stop reporting heartbeats and the test would still pass. The test should confirm that starting playback sends a first heartbeat identifying the video.

The test already checks that the player is playing and that it reports a 1000 ms duration for the served file. After that it pauses, stops and destroys the controller, with no sign of whether a watching session began. I want to assert that playback sends a heartbeat. The stub server probably records posted bodies under the test root, so I read `_posted/prod.json` and wait with `ScreenWait.until` until its contents contain `"nature":"FIRST"`. Posting is asynchronous, which is why I wait instead of reading once. Then I assert that the body carries `"video":42`.

The file may not exist yet, or a read may fail partway, so a small `read` helper returns an empty string on an `IOException` and the wait simply retries. I put the check before `controller.pause()` so the first heartbeat has to come from playback itself.